Across the Android activities, views are still looked up with explicit casts on the result of findViewById, such as in the clan popup menu. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up without changing behaviour.

In showPopupMenu of ClanListActivity, the popup layout is inflated and the two TextViews, clan_create and clan_help, are fetched with findViewById and cast to TextView. The generic findViewById in the current Android APIs infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the runtime behaviour the same, including the ClassCastException that would fire if the id pointed to a non-TextView. The check simply stays at the call site, where the compiler inserts the cast after erasure.

I keep the local variable types declared as TextView rather than switching to var, because the target type is what drives inference. The same cleanup belongs in CountryAreaActivity's initView and in RecordActivity's progressView assignment, so that the project style stays consistent. I should check that compileSdk is high enough for the generic signature, which it probably already is. No new test is needed beyond confirming that the popup still opens and that both click listeners still fire.